The parameter names on ClienteController's Excluir and Listar overloads don't say what the DAO does with the values. Two are called representanteId when the value is really the record's internal id, and a boolean is called apenasColumnID. Callers can easily pass the wrong id. The names should match the DAO's meaning.

Right now Excluir(long representanteId) and Listar(long representanteId) forward a long that is called a representante id. ExcluirTodos and ListarTodos also take representanteId, so a caller can easily pass the representante to Excluir and delete or fetch the wrong row. These two single-key methods probably act on the client's local _id, so I'll rename their parameter to idInterno. That follows the idInterno/idExterno convention I'm applying in the other controllers, such as CidadeController, PecaController and TipoEnderecoController. The boolean in Listar(boolean, long) reads as "only the ID column", but I believe the DAO uses it to add a "Selecione" placeholder row, so incluirSelecione fits better. I still need to confirm that against the DAO.

Renaming parameters doesn't change any signature types, so callers still compile and behave the same. What needs checking is that each call site really passes an internal id and not a representante id. That is what I'd test: Excluir and Listar(long) with a client's _id should hit exactly that row.